The code has several thin helpers that do the same job: each loads a drawable from a context or forwards to showDialog. Callers should go straight to one shared way of loading drawables and call showDialog directly, so the duplicate one-line wrappers can go.

In CallbackDispatcher, the Pix branch hands the bottom sheet to ContactInfoActivity.showSheet, which does nothing but call showDialog. The call-link branch loads its icon through DrawableLoader.load. Elsewhere, ViewHelpers.getViewDrawable also uses DrawableLoader.load, and GoogleMigrateImporterActivity has its own static loadDrawable that wraps ContextCompat.getDrawable. Together these are three routes to the same result. I want every drawable load to go through ContextHelper.getDrawable. ContactInfoActivity extends DialogHostActivity, so the dispatcher can call showDialog itself, and then showSheet and its DialogFragment import can be dropped.

With loadDrawable gone, DispatchSupplier cases 26 to 28 need to cast the source to Context rather than to the activity. The source is the activity, so that cast holds. After that the GoogleMigrateImporterActivity import can be dropped. The null check after the call-link drawable load stays as it is. I still need to confirm that ContextHelper.getDrawable returns the same drawable as the old loaders. I also need to check whether DrawableLoader has any callers left. A test should check that the call-link icon is video when callType is non-zero and audio when it is 0, and that the Pix sheet still opens with its pix_type argument.